The logging tag and the loaded-ad field on NativeAdHelper are being renamed: the tag becomes a constant-style name and the field gets a clearer name. The AppLovin native listener still uses the old tag name, so it must follow the rename to keep compiling and keep its log lines grouped under the same tag.

AppLovinNativeListener logs "Max NATIVE Ad Loaded" in its load callback, after it hides adContainer and puts nativeAdView into adFrame. It logs "Max NATIVE Ad Failed" on failure, after it calls NativeAdHelper.loadMaxBanner with the same views and placement. Both calls pass NativeAdHelper.bigNativeLabel as the tag. Once that field is called BIG_NATIVE_ADS, this file no longer compiles. The fix is to point both calls at BIG_NATIVE_ADS. The message text and the view and banner-fallback logic stay exactly as they are.

I am not keeping a deprecated alias on NativeAdHelper. Every caller moves to the new name at once, and MediumNativeAdListener is being updated the same way, so a second name would only invite drift. This listener never reads NativeAdHelper.maxAd, so the maxLoadedAd rename does not touch it. I should still search the project for any leftover bigNativeLabel or maxAd uses. There is no behaviour to test beyond a clean build, and the log output should still appear under the same tag as the medium listener's lines.